When the router_vip_env config maps one of the built-in default env tags (for example UNZBMIX) to a different unit, that mapping is lost. The hard-coded defaults are written after the config loads and overwrite it, so the tag resolves to itself. Operators need a configured mapping for any tag, default or not, to take effect, and the test suite should guard this.

In RouterVipserverEnvHelp's static block, the config is loaded first. Afterwards the code unconditionally puts identity entries such as CENTER, UNSH, UNSZ, UNZBMIX and UNZBMIX25G into whichever VIP_UNIT_ENV_MAP is current. For a tag the config never mentions, that is fine. For a tag it does map, say UNZBMIX<=>UNSZ, the put replaces UNSZ with UNZBMIX, so the config silently loses. The defaults are meant as fallbacks and should not override. Switching each put to putIfAbsent keeps the defaults filling gaps and lets a configured mapping stand. I could move the defaults ahead of the config load instead, but the code comment says they land in whichever map is current after the load. Reordering could put them into a map that the load then replaces, so putIfAbsent is the smaller change. I'll update that comment to say a configured tag keeps its mapping.

For the test, I'll extend router_vip_env in RouterCommandTest with UNZBMIX<=>UNSZ. Then _vip_env_tag_unit("unzbmix") should return UNSZ. The lowercase input checks that case folding still happens, as " shmix" already covers. The existing SZMIX and SHMIX checks should keep passing, which shows that the non-default mappings are unaffected.